The login presenter's reactive chains for loading walk-through data, signing in and fetching program info are written with short, unclear method names. That makes the scheduling and loading-indicator behaviour hard to read and review, and the same style runs through the settings, MFA configuration and MFA code presenters. The chains should read as the standard reactive operations they perform, with unchanged behaviour. Separately, the login screen has no way to ask for a user's verification email to be sent again. Users who never received or lost that email need the login screen to offer a resend and report the result.

Right now each chain in the login presenter is a run of one-letter calls. `loadInitialData()` goes through `.a(APIManager.getSchedulerTransformer())`, then `.k(...)` and `.m(...)` with the walk-through loading show/hide callbacks, and ends in `.L(new NetworkObserver...)`. Sign-in uses `.Q(Schedulers.d())` and `.y(AndroidSchedulers.mainThread())` before the same show/hide/subscribe pattern. Program info follows the transformer pattern. From the arguments and from the matching chains in the settings and MFA presenters, these mean compose, doOnSubscribe, doOnUnsubscribe, subscribe, subscribeOn and observeOn. Nobody can tell that from the names, though.

I am rewriting each chain with the named operators: `compose` for the shared scheduler transformer, `doOnSubscribe` and `doOnUnsubscribe` for the loading callbacks, `subscribe` for the observer, and `subscribeOn(Schedulers.newThread())` with `observeOn(AndroidSchedulers.mainThread())` for sign-in. That is the same shape I use in `V2SettingPresenter`, `MFAConfigurationPresenter` and `RegisterMFACodePresenter`, so the presenters stay consistent. I am not moving sign-in onto the shared transformer. It uses its own explicit scheduling, and this work should keep behaviour as it is. The hide callbacks stay tied to unsubscribe, not to onCompleted or onError. That probably still fires after a terminal event, so the loading state clears on failure as well as on success.

For the resend, the presenter gets a `resendVerifyEmail(User)` override. It passes the user, `view.getCurrentActivity()` and `view::onResendResult` to `LoginManager.getInstance().resendVerifyEmail`. Because it is an override, `LoginContract.Presenter` has to declare it. The view contract needs an `onResendResult` callback with a signature that matches whatever `LoginManager` expects. `LoginManager` has to expose the three-argument method. Those pieces still need a look to confirm they line up. I am leaving null-user handling to `LoginManager` rather than guarding in the presenter.

Tests should confirm that the resend call passes the given user and routes the result to the view's callback. They should also confirm that each loading indicator is shown on subscribe and hidden once the stream ends, on both success and error. Sign-in should still call `onNext` on the main thread.